When the app is in the background and messages arrive from several senders (say, a direct message and a group message), tapping one notification opens that chat. The other senders' notifications should also disappear. The shade should be empty once the user is back in the app.

The chat tests already cover single notifications, such as a group set not to disturb raising none. What is not pinned down is the case with more than one sender. Two notifications are pending, the user taps one, and the rest should go too. It would be easy for the notification-tap path to cancel only its own notification, or to cancel by sender id, and a one-message test would never notice. I want a regression test that fixes the intended behaviour in place. The app code probably already does this, so the work is in the test.

The test logs in and backgrounds the app. A text from 101.1073 to 101.1002 goes through V2TIMManager.serverSendMessage, and a group message from 101.1003 arrives in group_101. After settling, it asserts exactly two notifications. It then fires the group notification's contentIntent and settles again. It checks that ChatActivity is the current screen and that background(d) is empty. Mixing a one-to-one sender with a group sender covers both kinds of notification. Tapping the group one shows that the direct-message notification is cleared as well, not just the one tapped.